The third boolean passed to the glove connection callbacks means something different in each activity that overrides them. MainActivity calls it sidesPaired, and UpdateActivity calls it wasConfigured in onConnected and configured in onRequiresUpdate. The parameter should have one name across the overrides that says what it actually reports, so readers stop misreading it. MainActivity's glove parameter also shadows its own class name BLEHeatingGlove and should get an ordinary lower-camel name.

In MainActivity, onConnected names its parameters pair, BLEHeatingGlove and sidesPaired. It passes all three straight to super.onConnected. It then logs the glove's heat level through getGloveState().getHeatLevel() in one of three branches, and the branch depends on whether the opposite side is already connected according to gloveHelper.isConnected. Because the parameter is named BLEHeatingGlove, the identical type name, each call reads as if it were on the class. The boolean is named as though it tracked pairing, but the activity overrides use different names for it. I want them to agree on updateAvailable, which probably matches what the base callback reports. I should confirm that in BaseActivity or the listener interface, where the same rename probably belongs. I will rename the glove parameter to bleHeatingGlove as well.

This is purely a rename. The override signatures keep the same types and order, so dispatch is unchanged. The boolean still goes unchanged to super, and the three log branches keep their conditions and heat-level output. Java doesn't check parameter names between overrides, so nothing fails at compile time if one is missed. I need to update every usage inside the body, including all three Log.d calls. In UpdateActivity, onConnected gets the same updateAvailable name. Its onRequiresUpdate gets possibleUpdate, since that callback probably only signals that an update might exist. There is no behaviour to pin down in a test; a compile check and an unchanged connection flow are enough.